DashboardView carries names that say nothing about what they hold. The field for the resized pointer bitmap is called pointerDrawable2, which reads like an accidental duplicate of pointerDrawable. The parameter of setDrawAngle is called mj, which means nothing. Anyone reading or changing the pointer drawing has to trace the code to learn what these refer to. I want them renamed to say what they are. How the dashboard draws, and the public method setDrawAngle that callers use, should stay exactly as they are.

Today the view keeps two bitmaps. pointerDrawable is the source image. pointerDrawable2 is made from it with Bitmap.createBitmap, using a matrix scaled by scaleWidth, which shrinks the image by the stripe width relative to its height. pointerDrawable2 is the one actually drawn in onDraw after the canvas is rotated by drawAngle plus 45. initSizes also uses it to compute pointerLeft, which centres the pointer only when the view is square. A comment in initSizes already refers to the field by name, explaining why initObjects has to run first in the constructor. The "2" suffix hides the fact that this is the scaled copy. I'll call it scaledPointerDrawable, because that names its relationship to the source bitmap directly.

setDrawAngle(int mj) assigns this.drawAngle and invalidates. I'll rename the parameter to drawAngle. The this. qualifier is already there, so the shadowing is harmless and follows the usual setter convention. The method name and signature type stay the same, so callers are unaffected.

The field is private, so everything that has to change should be inside this class: the declaration, the assignment in the scaling code, the draw call, the pointerLeft computation, and the comment that names the field, so it doesn't go stale. It's still worth a quick search in case another file or resource refers to the old name by reflection, which is unlikely. Behaviour shouldn't change at all. A test, or just a visual check, would pin down that the pointer still renders at the same size and position for a given angle, and that setDrawAngle still triggers a redraw. The same kind of cleanup is happening in the neighbouring views and adapters, so the names across these files stay consistent.